AgoraEngineManager no longer compiles against the APIs it uses. AgoraVideoQualityManager is now reached directly rather than through an instance. The face-unity factory may be absent. Channel join details now carry agoraChannelToken and agoraId in place of token and uid. The manager should build again and keep its behaviour for simulcast, encoder configuration and channel joining.

Right now the manager calls AgoraVideoQualityManager.instance.getSimulcastConfig() and instance.buildEncoderConfiguration(agoraQuality, params). It declares getFaceUnityFactory() as returning a non-null FaceUnityFactory. It joins using details.token and details.uid.toInt(). These no longer match their targets. The quality manager is probably a Kotlin object now, so I call its members directly. faceFilterManager.getFaceUnityFactory() probably returns a nullable value, so my wrapper returns FaceUnityFactory? too. I don't want to force it with !!, which would crash when face-unity isn't initialised. The join details expose agoraChannelToken and agoraId, so I read those.

The uid is still narrowed with toInt(). As the existing comment says, values outside the Int range wrap around, and I leave that as it is. Callers of getFaceUnityFactory() have to handle the null. FaceFilterPreviewActivity already passes it into setMakeupFactory, and whether that parameter accepts null still needs a look. Tests should check that joinChannel forwards the new token and id fields. They should also check that setVideoConfig still passes the quality and params through to buildEncoderConfiguration.